The playlist detail screen gets its view model factory from `appComponent.featureComponent`. That accessor is inconsistent across screens: some call it as a property, some as a function. The screen should get its view models the same way as the other detail and player screens, through one shared factory entry point.

Right now PlaylistDetailActivity hands `appComponent.featureComponent` to `viewModels` for three view models: PlaylistViewModel, OnDemandNpoPlayerViewModel and ActiveNpoPlayerViewModel. Other screens reach the same thing in different forms: `featureComponent()`, `featureComponent`, or `getFeatureComponent()`. The other activities and the channel dialog are moving to `appComponent.viewModelFactory()`. If this activity keeps the old accessor, it probably stops compiling once that accessor goes away, or at least it stays the odd one out.

The fix is to switch all three producers to `viewModelFactory()`. DownloadStateViewModel keeps its own `DownloadViewModelFactory(this, this)`, because it needs the activity as arguments and does not come from the shared factory. A test should launch the activity and check that all three component-backed view models resolve without a missing-binding error. I also need to check that the factory really provides PlaylistViewModel.